Dates shown in the course screens do not reflect real completion events. When a learner finishes a course by completing its last lecture, the course card should show the completion date as today, formatted like "Mar 4, 2024". The downloaded certificate should be titled with the course name followed by the completion date in year-month-day form. Reviews should show the author followed by the date in year-month-day form. Learners rely on these dates, and they should match when things actually happened.

Today the certificate test only opens course 503, which the stub already treats as complete, and checks that the download goes to the certificate-503.pdf path. Nothing checks where the completion date on the card comes from, what the download is titled, or that a course really becomes complete when the learner finishes its final lecture. I want the test to drive that real path. Before opening the card, I mark enrolment 1001 in the stub as not completed at 75 progress, with step 19 done. Then I open WebsiteViewLollipop on lecture 20 of course 503, finish it and tear it down, and wait until the stub reports the enrolment as completed.

Since completion now happens during the test, the expected date is "now". The card's completionText should equal today formatted with "MMM d, yyyy" in Locale.US. The last DownloadManager request should be titled "Advanced Negotiation" plus today's date in "yyyy-MM-dd" plus ".pdf". Fixing the locale keeps the assertions independent of the host. I capture the date once, so a run just after midnight might still differ, but a single capture keeps that window small.

The production code probably needs to record the completion time when the last lecture closes, and to format the card and certificate dates from that value. The review byline in the course card test gets the same year-month-day check on "Anna Berg • date", so those formatters likely need a look too.